DetailActivity is harder to read than it needs to be. It has a misspelled local fragment variable name, and that same name is reused for two different fragment types. The launch-intent helper uses a needless temporary variable. The favorite-delegation method calls its parameter "film" although it is a position. Tidy these up so the code reads clearly, with no change in behavior.

In onCreate the type check picks a fragment. For type 0 it builds a FilmFragment, and for anything else it builds a FilmPersonFragment. It then adds the fragment to R.id.fragmentHolder and commits. Both branches name their local "filmFragmen", which looks like a typo. In the else branch that name is also misleading, because it holds a FilmPersonFragment. I'll name the locals filmFragment and filmPersonFragment to match their types. The transaction code stays the same.

getLaunchIntent stores the Intent in a variable only to return it on the next line, so I'll return it directly. putFavorite(int film) forwards to main.putFavorite. The javadoc says the returned flag picks the heart icon. The argument is probably a list position rather than a film object or id, so I'll call it "pos" and drop the redundant "this." qualifier. I'll keep the method name and signature type so callers don't need to change. I should still check that the MainActivity side uses the same meaning for the int. I could pull the repeated transaction code into a helper, but that goes beyond a readability cleanup, so I'll leave it.

Everything here is a local or parameter rename or an inlined local, so nothing outside the file needs to change. A test only needs to confirm that type 0 still shows FilmFragment, other types show FilmPersonFragment, and putFavorite still returns main's result.